The clip category details screen does not work. Several of its imports point at packages or types that don't exist, so the screen doesn't compile. Even once it compiles, the page's view model cannot find the category. The keys the activity uses for its scope and category arguments differ from the ones the category details view model reads, so opening a category fails with a missing-category error.

The screen should build, open a category, pass the right scope and category down, and keep gesture handling working. Any code that depends on those argument keys should still agree with them.

The activity imports `details.ActivityGestureListener`, `app.exceptions.ScopeComponent`, `scope.ScopeDescriptor`, `scoping.Scope` and `theme.ThemeConfig.UiTheme`. These probably don't resolve. The real types are `app.storyteller3.FlingListener`, `app.di.FeatureComponent`, `app.storyteller.viewer.ScopeId`, `app.component.AnswerTracker` and `app.serialization2.UiTheme.Theme`. I could rename every use in the body, but importing each real type under the old name is much smaller and leaves the body alone. I'll do that.

The argument keys are the real runtime bug. The fragment's factory, `ContinuationState`, reads the `Category` parcelable under "ARG_CATEGORY_DETAILS" from the default args. It fails with "Missing parcelable type:Category for key: ARG_CATEGORY_DETAILS" when the key is absent. Today the activity's `ARG_CATEGORY` is "ARG_CATEGORY", so the two never meet. I'll change the values to "ARG_CATEGORY_DETAILS" and "ARG_SCOPE_ID" rather than changing the readers; the scope key probably matches what the fragment side expects. Any code that builds these intents or bundles with literal strings instead of the constants still needs a look. State restored from the old key names won't carry over, but that is acceptable.

The activity declares its own `lateinit gestureDetector`, which likely conflicts with one `SwipeActivity` already provides. I'll drop the local field and call the inherited detector with a safe call, since it is probably nullable. The edge case is touches arriving before the detector exists. These should simply fall through, and `onTouchEvent` keeps returning the superclass result either way.

Tests should pin three things:
- Starting the activity with a category produces a view model holding that category.
- The scope id arrives under the new key.
- A touch with no detector neither crashes nor changes the returned value.